When a common API error appears in the plain alert dialog, the screen that shows it cannot learn when the user closes that dialog. Callers need a way to be told when the error dialog is dismissed, for example to restore their own state or continue a flow, without having to build their own dialog.

At present ErrorViewResolver builds a VkBaseAlertDialog with a title, a message and a positive button whose listener is null, then shows it. Nothing on the dialog reports that it has closed. CommonErrorDelegateBuilder carries no settings at all, so the caller has nowhere to put a callback either. My plan is for the builder to hold an optional DialogInterface.OnDismissListener. DefaultCommonApiErrorViewDelegate gets a secondary constructor that takes context and a listener. The resolver passes that listener to setOnDismissListener when it builds the dialog.

I use a dismiss listener and not a listener on the positive button, because dismiss also fires on back press and on an outside tap. The resolver only has an ErrorDelegateProvider, so it reads the builder with a safe cast to DefaultCommonApiErrorViewDelegate. Other providers, or no listener at all, give null, which probably matches the old behaviour. Other resolvers may need the same hook, and that still needs a look. A test should check that the listener fires both after the button is pressed and after the dialog is cancelled.